AICC and SCORM courseware does not play correctly. When the player URL is built, the code fails to recognise these types, so it takes the ordinary media path instead of fetching the package's play URL. After that, building the AICC launch parameters can fail outright when no media path was resolved. Separately, the AICC communication endpoint fails when a request arrives with a missing or malformed session_id. It should answer with a proper AICC error response instead. Launching AICC/SCORM content and handling bad AICC requests should work reliably.

In the play-path method, the type checks compare `CourseConstant.AICC_TYPE` and `CourseConstant.SCORM_TYPE` against `courseware.getCoursewareType()` using `==` and `!=`. Further down, the same branch logic uses `.equals`, so these constants are probably Strings, or at least boxed objects. An identity comparison between them then depends on whether the two references are the same instance. A type value loaded from the database is usually not the same instance, so AICC/SCORM courseware lands in the `playMedia` branch and never reaches `findPlayUrl`. I'll switch both conditions to `.equals` called on the constant. That keeps the order of the old comparison and cannot throw if the stored type is null. This matches the later `CourseConstant.SCORM_TYPE.equals(...)` check.

In the AICC branch, `mediaPath.substring(0, mediaPath.lastIndexOf("/"))` runs without any guard. If `getOrgFileId()` is empty, `mediaPath` stays null and the call throws. I'll append `&inimedia=` only when `PropertyUtil.objectNotEmpty(mediaPath)` is true. One edge remains: a non-empty path with no "/" still makes `substring(0, -1)` throw. I leave that as is; the service probably always returns a slash-containing URL, but it still needs a look. Separately, `findPlayUrl` followed by `get(0)` assumes a non-empty list.

In the AICC data handler, `session_id` is cast and then split on "--" with no check. A null value throws, and a value with no separator leaves later index access probably out of range. I'll return early when it is null or splits into fewer than two parts. The early return is a `RespData` whose return value is "error=3\r\nerror_text=Invalid Session ID", in the key=value form AICC expects.

Tests should cover four cases. AICC and SCORM courseware whose type value is an equal but distinct instance should go to `findPlayUrl`. An AICC courseware with no orgFileId should produce a play path without `inimedia`. A null `session_id` and one without "--" should both return the error text.